On the card operation screen, the amount keypad does not reliably reject a second decimal point. Separately, the order-result polling can crash if it reschedules after its handler is gone. Input should stay valid, and polling should stop quietly.

When a key is pressed, the amount string is first passed through getCurrencyFormt. The check for more than one decimal point then counts dots in that formatted string. Formatting can change the text, so the count may not match what the user actually typed, and a second "." can get past the counter > 1 check. I will count dots on the raw input, amountBuffer plus the new num. I will leave the leading-dot check on the formatted str, because the existing comment relies on "." coming back unchanged. A test should confirm that typing "1", ".", "2", "." rejects the last dot, and that a lone leading "." is still rejected.

Both order-query retry paths call mHandle.postDelayed while time is 5 or less. If mHandle is null by then, probably because it is cleared when the activity is torn down, that call throws. I will only schedule the retry when mHandle is non-null. When time is above 5, the dialog and toast behave as before. A null handler now just means no further retry.